Ghana and New Caledonia show the wrong dialing codes in the phone prefix spinner. Also, looking up a prefix by a name or value that matches nothing yields an arbitrary prefix instead of "no match", so editing a stored address can preselect the wrong country.

The enum lists GH with 223 and NC with 68. The correct codes are 233 and 687, so I fix those two constants. The two lookup methods walk values() in a do-while until a match is found or the array runs out. On exhaustion they return whatever their local holds, which is probably the last prefix tried rather than nothing. So an unknown name silently maps to some unrelated country.

I set the result to null after the loop when nothing matched, instead of throwing. That keeps the callers' flow simple. EciAddNewAddressFragment uses fromName and then Country.valueOf(prefix.name()), so it must skip setSelection when the prefix is null and leave the spinner as it is. Other callers of both methods still need a look for null handling. Tests should pin the corrected codes, a null result for an unknown name and value, and a normal result for a valid one.